In the conversation list, rows sometimes show the wrong person's name or avatar after scrolling. Each bound row asks the backend for the peer's profile, and when a reply comes back late it overwrites whatever conversation the recycled row now shows. Rows can also keep the previous conversation's picture when the new peer has no picture. Each row should only ever show its own conversation's name and avatar, with a default avatar until the real one is known, so users aren't misled about who they're chatting with.

Right now `convert` calls `getUserChatRecordId` for every conversation that isn't customer service. That sends one profile request per bind and, in `onNext`, writes the name and picture straight into the `tv_name` and `mRoundImageView` that were captured at bind time. Views in this list are recycled. So if a row is rebound to another conversation before the reply arrives, the old reply paints the old peer's data onto the new conversation. Even without a race, a reply with no picture leaves the image view showing whatever it held before, and after recycling that is probably someone else's avatar. Any pending Glide load from the earlier bind can also finish into the view.

My fix is to tag the row with the conversation it is bound to, by setting `tv_name`'s tag to `item` in `convert`. `onNext` then returns early unless the tag is still that same `item`, compared by identity. I considered cancelling the request on rebind, but the observer doesn't keep a handle in any obvious place. The tag check is cheap and local. Before starting the lookup I also clear Glide on `mRoundImageView` and set the `touxiang` default. That gives a no-picture reply a defined fallback, and a stale load can't land afterwards. The customer-service branch already loads into the view with Glide, so it overrides any earlier load and needs no change. I also update the doc comments so they say stale replies are dropped and the default avatar is set at bind.

A test should bind a row to conversation A, rebind it to B, deliver A's reply, and check that B's name and avatar stay unchanged. It should also check that a reply with no picture leaves the default avatar in place.